The Settings screen still carries an "About us" entry that opens the about page. The about page is reachable from the Mine tab as well, so Settings no longer needs the entry. Settings should offer only change password, feedback and log out, and the Mine tab should stay the way users reach the about page.

Right now SettingActivity binds four views to one click handler through @OnClick: ll_reset_pwd, ll_feedback, ll_about and tv_login_out. The ll_about case starts AboutUsActivity. I'm dropping ll_about from the @OnClick list and its case from the switch, and trimming the class comment to the three remaining items. Leaving an id in @OnClick after its view leaves the layout would probably make ButterKnife's binding fail when the view is missing. So the annotation and the layout have to change together. I still need to check whether the layout's ll_about row is removed in step.

The settings test loses its about test and the AboutUsActivity import. MineFragmentTest picks the about test up instead. It clicks R.id.ll_aboutUs on the Mine tab, checks that the started intent targets AboutUsActivity, then checks the version text "版本号：1.0" and that the server text, empty at first, is filled after a long-press. AboutUsActivity itself stays. Only the entry point from Settings goes away.